The view-binding fields for the payment dialog and the smart-card console have positional names: firstButton/secondButton, firstLabel/secondLabel, firstEdit/secondEdit, firstRadio/secondRadio. They say nothing about what each view does. The dialog binding's constructor takes several arguments of the same type in a row, so swapped buttons or labels still compile. We want every field named for its role, the confirm button, the close button, the contact title and so on, and every caller and test updated to match.

Right now HomeSecondFragment wires bindingDialog.firstButton to HomeSecondClickListener index 2 and secondButton to index 3. It fills secondLabel with the user's value or the address, and firstLabel with getContactLabel(). Nothing in those names tells a reader that index 3 is the confirm action or that one label is the contact title. The ButtonFormBinding constructor takes two Buttons, then later two MaterialTextViews. Its own comment warns that a wrong order swaps them without any error. So meaningful names are the only protection here. I'm renaming to buttonClose/buttonOk and contactTitleTextView/contactPhoneTextView, matching how the fragment uses each view. In RadioFormBinding the edits and radios become messageInformation, reader1, reader2 and readerEditText. I'm keeping the existing positions and listener indices rather than reordering arguments, so the behaviour stays the same.

Every reference has to follow the rename. That covers the fragment, SmartCardConsoleTest, and this HomeDetailTest. Here each send flow currently clicks secondButton, and those calls become buttonOk. Other callers of these bindings, and probably the layout ids that generate them, still need a look. In the tests, the pending-row send, the two error paths and the offline commit all click buttonOk. The error-path test reads its message from buttonContainer child 6, so I need to make sure the rename leaves that child order alone.